HBEditText does not build cleanly against the AQuery version in use. Its text colour is set through an id-based colour helper, and its no-op text watcher cannot be subclassed from outside. The edit field should still show black text, and callers should be able to extend the watcher.

textColor(int) ignores the id it receives. It always calls query.id(R.id.edt_content).textColorId(R.color.text_black). The other classes that change with it make the same kind of id-based calls, textColorId and backgroundColorId, so I suspect those helpers are missing or unreliable in the AQuery build we link against. The safe fix is to resolve the colour myself with getResources().getColor(R.color.text_black) and pass the value to textColor. The result stays black, and the unused id parameter stays as it is, because fixing it would change behaviour. HBToast, OrderDetailActivity and TargetDetailActivity need the same conversion, and I should check the whole project for any other textColorId or backgroundColorId calls.

NoOpTextWatcher is a public inner class, but its constructor is private, so only HBEditText can create one. Its comment says every callback is empty, which makes it a natural base class that overrides only the callbacks it needs. I am making the constructor public and rewording the comment to say that. It is still a non-static inner class, so any subclass elsewhere needs an enclosing HBEditText instance. A test should check that the content text shows in the text_black colour after textColor is called, and that an external subclass of the watcher receives its overridden callback.